On the screen for editing an employee's salary heads, changing an earning's amount or percentage in the text field has no effect on what gets saved. The server still receives the old value unless the user also touches that row's spinner again, so edits are silently lost. This applies to all ten earning rows. Separately, saving an employee who has no deduction entries fails instead of submitting. I want the typed value to always be what is sent, using the row's current spinner choice, and submission to work when there are no deductions.

Each of the ten earning rows has a text watcher. Its afterTextChanged stores the non-empty text in editableTextview1 through editableTextview10 and calls updated_string(). It never touches earning1 through earning10. Those are the strings that feed the pipe-joined earnings payload, in the form "12,5000,0,0|14,10,1,12|". The existing comment on row one says it outright: earning1 keeps the old percentage until the spinner fires again. So earningN is probably only rebuilt in the spinner's selection handler. A user who picks the spinner first and then types a new amount submits the stale number.

The fix is to rebuild earningN inside afterTextChanged, right after the cached text is updated and before updated_string() runs. It uses the same four parts, in the same order the payload expects: array_employee_salary.get(N-1).getSalaryheadID(), the new text, getHeadType(), and the row's current spinner id from appController. I considered making updated_string() rebuild every earning from the cached values, or re-invoking the spinner handler. Both touch more than this bug needs. The per-row assignment mirrors what the spinner path already does, and it keeps the change local to each watcher.

I have to be careful with the appController accessors because their names are inconsistent. Row one's is getVariableSpinnerId1, while rows two to ten use getVariableSpinnerID2 through getVariableSpinnerID10. I'll use them exactly as they exist. The row-one comment needs rewording, since it would otherwise describe the old behaviour. The empty-text branch stays as it is: it shows "Amount Field is Required" and leaves earningN alone. The index passed to array_employee_salary.get matches the row number minus one. That is probably safe because each watcher is only wired up when the row exists, but it's worth confirming.

The second problem is in the submit path. DeductionString is split on "|" to get n. It is then trimmed of its trailing pipe with substring(0, length()-1). When there are no deductions and the string is empty, that substring call is given an end index of -1 and throws. The split of an empty string also yields one element rather than zero, so n would be off by one. I'll guard both with isEmpty(): n becomes 0, and the trimmed deduction string becomes "". How n is compared further down still needs a look, to make sure 0 is what that check expects when there are no deductions.

The earnings side keeps the same pattern. m is still compared with Earning_array_size, and the "Please Enter all Earning amount" toast is still shown on a mismatch. I'm not adding an empty guard for removeNull_string. An empty earnings string already fails the size check whenever Earning_array_size isn't 1, so it stays out of scope here.

A test should open a row and choose a spinner value, then change the amount and submit. The earnings parameter should carry the new amount alongside that spinner id, and this should hold for a row past the first, not only row one. A second case should save an employee with no deductions. It should reach the request without an exception and send an empty deduction value. Clearing a field should still show the toast and keep the earlier earning string.